Cloning an ImageEffect whose background or foreground vertex list is empty leaves the clone sharing that same list object with the original. Adding points to one effect then changes the other. Each clone should own independent vertex lists, even when they start empty.

Right now clone relies on super.clone, which copies the fields shallowly. It then replaces m_backgroundVertices and m_foregroundVertices with fresh copies only when getBackgroundVertices() or getForegroundVertices() is non-null and its getCount() is above zero. When a list exists but is empty, nothing replaces it, so the clone holds the very same ListSupport instance. Later edits to either effect leak into the other. The getter may also lazily create an empty list on the source, which is a case I want covered too.

The fix is to drop the count test and keep only the null check. The clone then always gets a new ListSupport<PointFSupport>, filled point by point with cloned points and left empty when there is nothing to copy. The parallel ImageEffect implementation needs the same condition change, and its comments need rewording so they no longer claim that empty lists are skipped. The dictionary copy still has its own non-empty guard, which needs a separate look. A test should clone an effect with empty vertex lists, add a point to the clone's list and assert that the original stays empty. It should also check that non-empty lists come back as distinct lists holding distinct point objects.